The control panel misbehaves with larger boards and when leaving. Tapping a switch on a board with more than four switches overruns the command frame. The timer dialog ignores the fourth switch. Going back or logging out disconnects only the first board, so connects still pending to other boards can complete after the user has left. The backup export drops the first row of every table, leaves out device instances, and exports switch rows in place of device info. Several database cursors are never closed. All of this should just work for boards of up to six switches.

The switch command frame, switchData, is a fixed nine-byte template. Byte 4 carries the one-hot target mask and one status byte per switch starts at byte 5. Nine bytes hold only four status bytes, and the comment says a state count above 4 runs the copy loops past index 8. A six-switch board needs status bytes at indices 5 through 10, so I'm growing the template to eleven bytes. The header and command bytes stay as they are. Any test asserting the full frame then expects eleven bytes with trailing zeros.

The timer dialog has the same four-switch blind spot. It reads the starting timer value only for masks 0x01, 0x02 and 0x04, and writes the chosen status only into switchData[6] and [7] for the last two of those. Mask 0x08 falls through, so its bar starts at 0 and its status is never placed. I'm adding the 0x08 branch to both, decoding with the same (buttonStatus & 0xfe) >> 1 and writing into switchData[8]. Masks above 0x08 still fall through, so I'm updating the comment to say which masks are covered.

Back and logout both call uarts.get(0).disconnect() only. With a group of several boards, the other uarts keep any connect still pending, and a board that shows up later gets connected after the panel is gone. Looping over every uart fixes both paths. When the 0xfa reply arrives, the code stops the device timer and finishes, but the logout countdown on timez keeps running. I'm shutting it down there too, so it can't fire on a finished activity.

updateAsync is a static selector. changeBackgroudToConnect, changeConnectingRotationStatus, the five onDisconnected callbacks and switchStatusUpdate all set it and then create an UpdateScreen that reads it at construction. A reply or a drop on another thread can change it in between. The simplest fix is to make these methods synchronized on the panel, so each set-then-create pair happens as one step, and to note that in the field's comment. A finer lock would touch more code for no clear gain.

The backup builder calls moveToFirst and then loops with while (moveToNext). That skips row one of groups, instances, theme, switches and device info. Converting each loop to do/while keeps the first row. The instances string is built but never appended to backup, so it needs an append. The device-info block queries getAllSwitchInstances, though it reads up to column 47, so it should use getAllDeviceInfo, and its cursor is never closed. The two cursors during panel setup are also left open. In switchStatusUpdate, cursorDevice is closed partway through, cursorSwitch only on the success path, and cursorDevice1 only when moveToFirst succeeds. I'm moving each close to after its last use on every path: cursorSwitch at the end of each iteration, cursorDevice1 after the branch, cursorDevice at the end of the try.

Tests should pin down a few things. A single tap on a four-switch board yields the eleven-byte frame. On a six-switch board, tapping the sixth tile sends mask 0x20, length 0x08 and status 0x01 in byte 10. Pressing back while a second board is still pending leaves that board unconnected when it comes into range. The backup content is worth checking by hand, since first-row loss is easy to miss.